The presenter factories, starting with SplashPresenterFactory, import AppManager, Factory, Provider and the image loader from short, bare package paths (manager, internal, inject, imageloader) and use an image loader type named ImageLoader2. These don't line up with the libraries the app builds on: the Dagger factory interface, the javax.inject provider, and the framework's integration and image-loading classes. The factories should compile against those real library types, so they plug into the dependency graph and the SplashPresenter they build gets the framework's actual AppManager and ImageLoader.

Today SplashPresenterFactory implements a Factory taken from a package called just internal. It holds its six dependencies as Provider fields taken from a package called inject, and it types the last one as Provider<ImageLoader2> from imageloader. The AppManager it passes on comes from a package called manager. Why these short packages exist is unclear. What matters is that the rest of the app expects dagger.internal.Factory and javax.inject.Provider, plus com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. With the current imports the factory either fails to resolve those types or resolves to the wrong ones.

The fix is to point the four imports at the real packages and rename ImageLoader2 to ImageLoader everywhere it appears. That covers the serviceHelper field, the constructor parameter, and the parameters of the two static methods. I won't add a wrapper or alias type for ImageLoader2, because the factory only stores providers and forwards their get() results into the SplashPresenter constructor. A plain type swap keeps the behaviour the same, and each get() still builds a new presenter. The field names, including commonService and serviceHelper, stay as they are.

The same drift exists in the Login, About, ChangePwd and Update presenter factories, and probably in other generated factories too, so they all change together. SplashPresenter's own constructor still needs a look to confirm it takes ImageLoader and the framework AppManager. A test should build the Dagger component and check that two get() calls return separate SplashPresenter instances that were given the framework ImageLoader.